Many callback and action classes end by returning `ta.p_2.a` as their "nothing" result. That name is unclear and hides what the value is. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so readers and callers see plainly that nothing meaningful comes back.

Right now `SelectionAction.a()` switches on a case. In one branch it launches a query job on the pantry view model's scope. In the default branch it reads the current `Place` from state and launches a similar job. Both branches then return `ta.p_2.a`, an unclear singleton that serves as the void result of `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2` callbacks alike. The same return appears in dozens of other lambdas and composable content classes, such as `FilterAction`, `CounterAction`, `ItemRow` and `s2_2`. So the fix should be a consistent swap to `kotlin.Unit.INSTANCE` everywhere, not a local tweak to this one class.

I am changing only the returned value, not the launch calls or the state reads. This only works if `ta.p_2.a` really is the Unit singleton. I still need to confirm that, and check whether anything compares the result by identity. Once no references remain, `ta.p_2` itself can probably go. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that a job still launches.